When a backup is shared, the app opens a chooser wrapped around the share intent, which puts an extra screen in front of the user. Sharing should hand the file directly to the share intent, keeping the read-permission grant and the file-provider URI. The test should expect exactly that.

Right now BackupActivity calls startActivityForResult with Intent.createChooser(mResultIntent, ""), so the activity Robolectric records is an ACTION_CHOOSER intent. BackupTest unwraps it through EXTRA_INTENT to reach the ACTION_SEND intent. I'm dropping the chooser wrapper and starting mResultIntent itself, still with requestResult. That request code equals VALOR_RETORNO, so the result still reaches the same onActivityResult branch, which clears estadoCarga. Keeping the request code and only removing the wrapper means the result handling does not change.

The test then has to treat the first started activity as the send intent. It should assert ACTION_SEND, and that no second activity follows, so there is still only one share UI. It should also keep checking FLAG_GRANT_READ_URI_PERMISSION and that the EXTRA_STREAM URI uses the com.galsavel.myflight2.fileprovider authority. Without the chooser, those grants now sit on the intent that is actually launched.